Posting a dynamic with pictures and a video has problems. If the last picture upload in a batch fails, the uploaded pictures are never collected, so publishing stalls. Picked videos whose type is reported as the "video/mp4" MIME type are ignored. After choosing a video, nothing shows it as uploading and its upload never starts. All three should work so users can publish.

In the upload callback, onSuccess compares adapter.pendingCount with finishedUploadCount and merges when they match. The failure branch only increments finishedUploadCount. If the last upload to finish is a failure, the counter reaches pendingCount without anyone checking it, and mergeUploadedPictures never runs. I'll make the failure path run the same equality check right after it increments. Both paths then share one completion condition, and a failed picture still ends the batch. A test should cover a batch where the final callback is a failure and expect exactly one merge.

In the video-picker result branch, a LocalMedia is accepted only when getPictureType ends in ".mp4" or ".MP4". Some pickers report a MIME type instead, so I'll also accept "video/mp4", ignoring case. Other formats are still skipped silently. Even when a video is accepted, the branch never hands it to the adapter. I'll add a check after the loop: if imgPaths has at least one entry, I build a PublishDynamicPictureModel.Video with status 1 and the first path, with gotoDownLoad set. Then I clear videos, add this one, and call adapter.replaceLastVideo. Binding that item is probably what starts the upload via onVideoClick, which I still need to confirm. Only the first path is used, which fits a single-video post. Tests should check that a "video/mp4" item is accepted, and that an empty selection leaves the adapter unchanged.